HomeFeedCard's two-argument callback is named `call` and keeps its unit result in a `UnitValue`-typed local. Sibling callbacks are moving to the standard `invoke` and to `kotlin.Unit`. This class should match that convention so the callback interfaces line up with Kotlin's function types.

Right now HomeFeedCard extends LambdaBase, implements ActionCallbackWithArg, and overrides `call(Object, Object)`. It casts p1 to a Composer and p2 to an int of flags. When `(intValue & 11) != 2` or the composer cannot skip, it takes `UnitValue.instance` into a local typed `UnitValue` and pushes it into `visibleState`. The other callbacks in this batch (ComposeCallWrapper, PlaceholderComposables, ContentLambda, ListScreenWrapper, TextLayoutLambda and others) are renaming their entry points to `invoke` and switching to `kotlin.Unit`. This one has to follow, or its `@Override` probably stops matching the interface method.

I'll rename the method to `invoke` and type the local as `kotlin.Unit`. I'll keep `UnitValue.instance` as the value, so that assignment only compiles if it is a `kotlin.Unit`, which I still need to confirm. The skip condition and everything that follows in the body stay as they are. A test should call `invoke` through the interface with flags 2 on a skipping composer and expect no state write. With flags 3 it should expect `visibleState` to receive the unit.